In the orientation setting dialog, selecting an orientation row does not reliably clear the highlight from the previously selected row, so several rows can appear selected or the data can get out of sync with the screen. Only the tapped row should end up marked selected, both in the list's data and visually.

When a row is clicked, the adapter loops over indices and calls recyclerView.findViewById(i), treating the adapter position as a view id. That lookup finds a view only if some view happens to carry that integer as its id, so it usually returns null and the old orientation_select overlay is never hidden. The loop also runs i up to and including getItemCount(), one past the end. Worse, items.get(i).setSelected(false) sits inside the null check, so data items whose view is not found keep their selected flag.

I'll fetch the row with recyclerView.getLayoutManager().findViewByPosition(i), which maps a position to its attached view. I'll make the bound strict (i < getItemCount()) and clear the selected flag for every item regardless of whether its view exists. This matters for rows that are scrolled off screen or recycled: they have no view to hide, but their data must still be reset so they bind correctly later. A test should click one row, then another, and check that exactly one item reports selected and only its overlay is visible, including after scrolling.